In the paginated list adapter, the footer row sometimes shows the wrong view. When the list reaches its end, the footer should switch from the loading indicator to the "end" layout. Often it keeps showing the spinner, and a recycled footer can also show the wrong state. The footer should always match whether loading has ended, so users are not shown a spinner that never finishes.

Right now getItemViewType returns TYPE_FOOTER for the position equal to data.size(), whether or not loading has ended. onCreateViewHolder then picks endLayout or loadingLayout from the current value of `ended`. The layout is decided only when the holder is inflated, but the view type never changes. So RecyclerView treats the footer as the same type and can rebind or recycle an already-inflated loading footer after `ended` flips. The end layout then never appears, and the reverse can happen on a reset. The fix is to make the state part of the view type. I'll add a separate end-footer type, return it when `ended` is true, and have onCreateViewHolder choose the layout from the type alone.

onBindViewHolder compares against TYPE_FOOTER, so it must accept both footer types, or the end footer would fall through to item binding. Its existing `!ended && loadMoreCallback != null` guard still keeps load-more from firing once ended. Subclass getViewType values must not collide with the new negative constant, which is probably fine but worth checking. A test should toggle `ended`, notify the adapter, and assert the footer's view type and inflated layout change.